The class that manages the platform connection is named ConnectionManager2. The name says nothing about its role and hints at a leftover second version. It should get a descriptive name so readers of BattleAgent and other callers can see what it is. Behaviour must not change.

BattleAgent keeps a platformConnector. In setupAgent, when agentState equals STATE_IDLE, it builds a new ConnectionManager2. After startAgent sets STATE_BATTLE, it keeps the connector the caller passed in. The Javadoc on STATE_IDLE names ConnectionManager2 as well. The class implements ConnectManager and moves through connection states. The "2" suffix is unclear and makes people wonder whether an older manager still exists. I'm renaming the class to PlatformConnectionManager, which matches the platformConnector field it fills. A type alias or wrapper would keep the confusing name alive, so I'm doing a plain rename.

Inside BattleAgent, only the STATE_IDLE construction in setupAgent and the Javadoc on STATE_IDLE need updating. The field's declared type and the STATE_BATTLE path probably stay as they are, but I'll confirm that. Other references to ConnectionManager2, including imports and any reflection or string lookups, still need a project-wide search. No behaviour should change. A simple test can check that setupAgent in STATE_IDLE builds a PlatformConnectionManager and that STATE_BATTLE keeps the caller's connector.